The splash-ad check in the start test is brittle. It requires the ad link to end in one specific welcome page, so any other ad the server hands out breaks it. It should instead check that tapping the ad opens a page on the configured server. The screenshot should also be taken after the tap rather than before.

Right now the test waits for the splash ad (R.id.acm) to be enabled and for the skip countdown (R.id.a6z) to show. It then snapshots the welcome screen, taps the ad, and asserts that the WebViewActivity intent's "url" extra ends with "page/welcome.html". That suffix ties the test to one particular page the stub server serves. If the ad's link changes, the test fails even though the real behaviour, a tap opening the server's page, still works. The better thing to pin down is the origin: the url should start with AppConfig.getServerUrl(). That needs an import of AppConfig.

I also move show(welcome) after performClick. The snapshot then captures the screen as it stands when the web page is launched, which is probably more useful. I still need to confirm that show does nothing that would interfere once the next activity is already queued. The rest stays the same: the WebViewActivity class check, returning RESULT_CANCELED, and following on to home.